Every child-projection accessor in the generated GraphQL projection classes hands the root to the child with an unchecked (ROOT) cast on getRoot(). That produces unchecked warnings and, in places, @SuppressWarnings annotations and comments explaining the cast. The root is now typed, so the cast is noise. Child projections should get the root directly, with no warnings.

Right now each accessor, such as user() and type() on AppPlacementProjection, builds its child with `this` as parent and `(ROOT) this.getRoot()` as root. It then stores the child in getFields() under the field name and returns it. The cast is only there because getRoot() was not typed as ROOT. Since the base node now returns the typed root, I drop the cast and pass getRoot() straight through. Adding more @SuppressWarnings to quiet the warnings would only hide casts that no longer do anything. The field keys, the parent argument and the replace-on-repeat behavior stay as they are.

The same edit goes across the sibling projections: AppPermissionProjection, CoreAppConfigProjection, the fragment variant, and WikiSettingsProjection. In WikiSettingsProjection the @SuppressWarnings("unchecked") and its comment about the cast go away. In AppPermissionProjection the comment about the unchecked cast gets reworded. I should still check that every subclass constructor passes a root whose type really is ROOT. A test should build a chain like CoreAppConfig, then placements, then user, and check that getRoot() on the deepest child is the same top-level instance.